When the player reports a new video size, the video view never learns it. The view's width and height are always reset to zero, so the stream info shows no resolution and layout never adapts. The reported dimensions should reach the view.

Right now VideoSizeRunnable takes width and height in its constructor and throws them away. In run() it writes zero into mVideoWidth and mVideoHeight on the VideoViewRef's videoView. Because of that, the check that follows, requiring both values to be non-zero, can never pass. The size the player reports through onVideoSizeChanged is lost before it reaches IjkVideoView. The constructor's own comment even describes this dropping behaviour.

The fix is to keep width and height as final fields and assign them to the view when the runnable runs on the main thread. That way the existing non-zero branch finally does its work. I leave the SAR values at zero, since nothing here supplies them. The cast to VideoViewRef stays as it is. I'll update the comment too. A test should set a path, idle the main looper, call onVideoSizeChanged(1280, 720), idle again, and check that getStreamInfo contains "video=1280x720".